The exchange item adapter builds its add-to-cart POST with an unclearly named Volley toolbox class, `w`, and so do many other screens. We want these requests to use Volley's standard JSON object request so the code builds against the normal library and is readable, with the same request and replies.

Today `ExchangeItemAdapter` imports `com.android.volley.toolbox.w` and builds one with method 1 (POST) and `ServerUrls.AddShopCart_Url`. The body is a `JSONObject` made from `TokenParams.PMap()` plus `productId` and `number` set to 1. `AddCartResponseListener(this, dialog)` gets the reply and `VolleyErrorListener(context, dialog)` gets errors. The request then goes to the waiting dialog, not to `MyApplication`'s queue. The name `w` says nothing, and it is unclear that it maps to anything the stock Volley toolbox provides. `JsonObjectRequest` takes the same five arguments: method, URL, JSON body, listener and error listener. So I can swap the import and the constructor and leave the arguments and the dialog hand-off as they are. Keeping a local alias class named `w` would keep the confusion, so I am not doing that.

The same pattern, sometimes fully qualified, is in `CartAdapter`, `SignupAdapter`, `WuliuDetail_Activity`, `TestMainActivty` and others. Each needs the same replacement, in both the declared type and the constructor. The response listeners probably implement `Response.Listener<JSONObject>`, but that still needs a look. A test should check that the add-to-cart call is a POST to `AddShopCart_Url` with `productId` and `number` 1 in the body. It should also check that replies reach `AddCartResponseListener` and failures reach `VolleyErrorListener` with the dialog. A full build should find no leftover reference to `toolbox.w`.